Two helpers in Program are named `fan` and `fan2`, which say nothing about what they do. One reads the low 16 bits as a signed two's-complement value, and the other only takes the ones' complement. Callers decoding ECG samples have to open the bodies to know which one they want. The names should describe the behaviour, and every caller should follow the new names.

Today `fan` checks bit 15 with `(num & 0x8000) == 0x8000`. When the bit is set, it takes `~num & 0xFFFF`, adds 1, and negates, so 0xFFFE comes back as -2. When bit 15 is clear, the input is returned unchanged. That is a plain signed 16-bit read, so I'll call it `toSigned16`. `fan2` only takes `~num & 0xFFFF` when bit 15 is set. It never adds 1 or negates, so 0x8000 becomes 0x7FFF and 0xFFFE becomes 1. Calling it a signed conversion would mislead anyone reading it, so I'll name it literally, `onesComplement16`. The javadoc already states both behaviours, so the comments can stay as they are.

This is a rename only, and the bodies stay identical. The ECG decoding in BleConnectionService calls `fan` in four places, and all of them must switch to `toSigned16`. I still need to search for any callers of `fan2`. A small test should pin 0xFFFE to -2 and 0x8000 to 0x7FFF, and check that an input with bit 15 clear passes through both helpers unchanged.